The suspend helper that turns an Rx network call into an `ApiResult` only accepts a plain `Observable<ResponseEntity>` and only returns `ApiResult<ResponseEntity>`. It is also built on RxJava 3, while the API interfaces return RxJava 2 observables of specific entity types, such as entities that carry a typed data payload. Callers lose that type or cannot use the helper at all. They should be able to await any typed response entity and unwrap it without casting.

Right now `awaitResponse` is an extension on `Observable<ResponseEntity>` only. It imports RxJava 3 `Observable`, `Scheduler` and `Schedulers`, and it resumes with `ApiResult<ResponseEntity>`. The API interface returns `io.reactivex.Observable<BaseResponseEntity<...>>`. Those are RxJava 2 types, so they cannot be passed in, and if they could, the subtype would be lost. That is probably because `ApiResult` is invariant. I will switch the imports to RxJava 2. I will make the extension generic as `<T : ResponseEntity>`, taking an `Observable<T>` and returning `ApiResult<T>`. `ResponseSubscriber` has to become generic in the same way, with a continuation of `ApiResult<T>` and `onNext(t: T)`. It still checks `t.code == 200`, which the `ResponseEntity` bound allows.

`unwrap` is currently declared on `ApiResult<T?>`. I will relax that to `ApiResult<T>`, so non-null type arguments also work. I also want an overload for results that carry a payload entity, returning `BaseResponseEntity<T>?`. Both overloads erase to the same JVM parameter list, but their erased return types differ (`Object` versus `BaseResponseEntity`), so the new one gets its own `@JvmName`. Several call sites pass the observable as an argument, so I will add a top-level `awaitResponse(call, onError)` that forwards to the extension with default schedulers. Call sites importing from `network.*` have to move to `app.network.rx`, and one probably imports `unwrap` under the alias `body`. Tests should check three things: a typed entity with code 200 comes back as the same type, a non-200 code yields the `ApiException` path, and a stream error goes through the error handler. They should also check that both `unwrap` forms return the value.